The Wake on LAN screen no longer builds. Several helpers and custom views it depends on have been reworked across the app: the wait overlay and the device bar now expose Kotlin properties instead of setter methods, the WOL entry's display name field is now `nome`, and the edit-text tinting helper and the scroll-FAB extension have moved. The other device screens have already been brought in line. This activity should compile against the new APIs and behave as it does today: same list labels, same dialog prefill and tint, same wait messages and toasts.

At present `ActivityWakeOnLan` sets wait-view text with `wait_view.setMessage(...)`, including a `setMessage(null)` call that leaves the overlay up with no message while a scan runs. It labels the device bar with `bar_dispositivo.setNomeDispositivo(device.name)`, reads `wol.name` and `datiWol.name` for the PC name, tints the dialog fields with `ColorUtils.setupEditTexts`, and imports `attachScrollFab` from `viewutils`. The sibling activities are already moving to `message = ...` and `nomeDispositivo = ...`, so this file is out of step with the widgets it uses.

The fix is to adopt property syntax on `WaitView` and `BarDispositivo`, read `nome` wherever the WOL entry's name is shown or prefilled, call `DeviceUtils.applyTint` on the two edit texts, and import `attachScrollFab` from `ui.widgets`. I could wrap the old names in a local shim instead, but the other screens use the new forms directly, so I will do the same rather than keep a second way of doing it alive. Before I rely on the new tint call, I need to check that `applyTint` still does what `setupEditTexts` did.

One detail is the null message. `wait_view.message = null` only compiles if the `message` property is nullable. The old setter took null, and the comment says the view stays up with no text until `onScanResult` hides it. I will check `WaitView` to be sure null still clears the text and does not throw or print "null".

The toast call passes `duration = Toast.LENGTH_LONG` as a named argument. Named arguments only work against Kotlin functions whose parameter has that name. `ToastUtils.makeToast` has probably become a Java method, or its parameter was renamed, so I pass the duration by position. That means checking the parameter order: the duration has to be the third argument after the context and the string resource, or the toast could come out short or fail to resolve.

`scanTask` gets `@JvmField`. Probably some Java code, maybe `ScanTask` itself or a helper, now reads or writes the field directly instead of through getters, so it has to be exposed as a plain public field. The other properties next to it stay as they are; only `scanTask` needs this, as far as I know. I still need to look at which caller depends on it. Other files changing in the same sweep, such as the task listener renames and `getDefaultPreferences`, do not touch this activity apart from what is listed above.

There is no logic change here, so the main check is that the module compiles. Beyond that, a test or manual run should pin down that each WOL row shows `nome` next to its MAC address, that the edit dialog is prefilled with the existing name and MAC and keeps its tint, and that the device bar shows the device name. The wait overlay should show the package-check message, then stay visible with empty text during the scan, and the refused-install toast should still show for the long duration.